In PlayerActivity, setPlayerFullScreen passes bare numbers to the window flags, the requested orientation and the play area's layout params. Comments explain that 1024 means hide the status bar, 0 means landscape and -1 means match parent. Anyone reading or changing the method has to trust those comments or look the values up. The method should say what it means directly, with no change to how fullscreen looks or behaves.

Today setPlayerFullScreen calls getWindow().setFlags(1024, 1024) and setRequestedOrientation(0). Both the isVideo branch and the else branch build RelativeLayout.LayoutParams(-1, -1) for lPlay. The comments map these to FLAG_FULLSCREEN, SCREEN_ORIENTATION_LANDSCAPE and match-parent, so the literals can only be understood through the comments. Nothing is broken, but the numbers are easy to mistype. A comment can also drift from the value beside it, and nothing would catch that. I'm replacing each number with its framework constant: WindowManager.LayoutParams.FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and RelativeLayout.LayoutParams.MATCH_PARENT. That needs imports for ActivityInfo and WindowManager. The comments can then be shorter, since the code now says what the numbers used to hide. The values are the same, so the compiled behaviour should not change.

The two branches stay identical. Merging them would be tidier, but isVideo probably exists because the branches were meant to differ. A rename-only change is not the place to decide that. Other methods in the activity probably use literals too, for example a method that leaves fullscreen. They still need a look, but I'm keeping this change to this one method. No new test should be needed. A manual check that the status bar hides, the screen turns landscape and lPlay fills the screen for both video and non-video content would confirm nothing moved.